The SDK's logger setup in TorvaLinService goes through short, unreadable classes (h_2, f_2, a) with single-letter methods. Nobody can tell what logging is configured, or keep it in step with the app, which already uses the Orhanobut Logger directly. The logging setup and call sites should use that library's real, readable API, with the same behaviour.

Right now initLogger gets a builder from h_2.j() and calls d(false), b(0), c(0) and e("==smkService=="). It then builds an h_2 and registers an anonymous subclass of a through f_2.a, overriding isLoggable to honour the debug flag captured at initialize. Judging by the shapes, these map onto PrettyFormatStrategy.newBuilder with showThreadInfo, methodCount, methodOffset and tag, then build, and Logger.addLogAdapter with an AndroidLogAdapter subclass. I'll swap in those names and keep the arguments and the isLoggable override exactly as they are, so the tag and the debug gating don't change.

The same wrapper calls appear across the SDK: GsonRequest, HttpResponseListener, RequestManager and WebViewActivity. Each f_2 call has to become the matching Logger method (d, e, w, json). I'll look up each letter's meaning so levels don't shift. One thing to check is that the app's own Logger.addLogAdapter in the Application class means two adapters get registered, so SDK logs may print through both. A quick check should confirm the tag "==smkService==" still appears and nothing logs when isDebug is false.